When a user confirms account cancellation in settings, the app shows a toast saying it will exit in 3 seconds and schedules the login reset. If the user leaves the settings screen before then, the reset is silently discarded. The user stays logged in after being told the account was cancelled. A confirmed cancellation should always take effect.

Right now, confirming cancellation shows the toast and posts logoutTask on delayHandler with a 3000 ms delay. Every confirm posts another copy. The first copy to run clears all callbacks on delayHandler, then resets is_login, login_token, login_phone and the other state. The problem is onDestroy: it calls removeCallbacksAndMessages(null) on that same handler. If the fragment is destroyed inside the 3 s window, every queued logoutTask is dropped and nothing is reset.

I'll keep a plain boolean to record that a confirmed cancellation is still waiting. I set it right before postDelayed and clear it in logoutTask just after removeCallbacksAndMessages. In onDestroy I run the task synchronously when the flag is set, then clear the handler as before. I prefer this to dropping the removal from onDestroy, because that would let the task run against a destroyed fragment later. Running it early means the 3 s delay shrinks in that case, which is acceptable. Whatever comes after the ConfigStore writes in logoutTask still needs a look, since it may depend on the fragment or activity still being usable during onDestroy. Because the flag is cleared, a later onDestroy won't repeat the reset, and repeated confirms still reset once. A test should confirm, destroy the fragment before 3000 ms, and check that is_login is false and the token is empty.